Info and placeholder rows across the app are built from a local PlaceholderView class instead of the stock Telegram info cell, TextInfoPrivacyCell. Lists, adapters, theme descriptions and SpannableTextView's type-3 target all depend on it. As a result these rows can drift from the shared cell's look and behaviour. Every site should use the standard Telegram cell so info rows are styled and themed consistently.

SpannableTextView uses its type field to decide what its target is. Type 3 means the target is a PlaceholderView. The constructor stores it in that case. The line-count path reads its overrideValue: a null value falls back to the normal value, otherwise its intValue is returned. onDraw wraps super.onDraw between beforeDraw and afterDraw on the target. I'm changing the type-3 target to TextInfoPrivacyCell and keeping the same calls. That only works if the cell really has overrideValue as an Integer plus beforeDraw and afterDraw, so I still need to check those members exist with matching semantics. The class doc comment has to say TextInfoPrivacyCell for type 3.

This isn't local to one file. Every other construction, cast, field type and class array has to move at the same time. That includes the ThemeDescription in CategoryListFragment, the adapters, UsernameCheckTask, TaggedAnimatorListener2 and the ProxyInputFragment arrays. Otherwise callers still building a type-3 SpannableTextView from a PlaceholderView would fail to compile. FadingEdgeScrollView's instanceof exclusions and ProxyInputFragment's section arrays also move ChipView over to ShadowSectionCell. Those changes belong in the same pass so the segment-splitting logic still skips the same kinds of row. A test should build a type-3 view on a TextInfoPrivacyCell and check two things: a set overrideValue is returned while null falls through, and the before/after draw hooks bracket the draw.